The drawable helper class is hard to read and review because it is full of raw numbers. The opacity check compares against -1, the state lists are built from integers like 16842910 and -16842912, and the checkbox colours are written as -7829368 and -1. A reader cannot tell which opacity, which view state or which colour is meant without looking each value up. I want this class to use the platform's named constants, with short, plain state-list setup, so the intent is obvious. Runtime behaviour must stay exactly the same: same bitmap configs, same state matching, same colours.

Right now the bitmap conversion picks RGB_565 only when `drawable.getOpacity()` returns -1, and ARGB_8888 otherwise. The comment admits "an opacity of -1" without saying what that is. That value is `PixelFormat.OPAQUE`, so the logic is already correct: opaque drawables get the alpha-less config. Naming it `PixelFormat.OPAQUE` and rewording the comment to say "opaque" keeps the behaviour and makes the reason visible. I keep the comparison direction as it is. The check is `!=` with ARGB_8888 first, and I won't flip it into a positive test, because then a careless edit could swap the configs.

The three state-list builders are the noisiest part. Each one allocates a one-element `int[]`, assigns a bare attribute id, and then calls `addState`. The ids are `android.R.attr.state_enabled` (16842910), `state_pressed` (16842919) and `state_checked` (16842912). A negated id means "state absent", as the existing comment notes. So -16842910 is "not enabled" and -16842912 is "not checked". I replace each three-line block with an inline array literal holding `-android.R.attr.state_enabled`, `android.R.attr.state_pressed`, `android.R.attr.state_checked` or its negation. The resulting arrays hold the same integers, so `StateListDrawable` matches exactly as before.

Order matters in a `StateListDrawable` because the first matching entry wins. In both button builders the disabled entry has to stay ahead of the pressed entry. In the checkbox builder the checked entry stays ahead of the unchecked one. I keep the `addState` calls in their current sequence and change only how each state array is written. I also keep the explanatory comment about negative ids in the first builder, since the negation is still the least obvious part.

In the checkbox builder, the box stroke colour -7829368 is 0xFF888888, which is `Color.GRAY`, and the fill -1 is 0xFFFFFFFF, which is `Color.WHITE`. Both map exactly, so using the named colours changes nothing visually. The local `checkedDrawable` only aliases `layerDrawable`, so I pass `layerDrawable` straight to `addState` and drop the alias. The stroke width of 1, the corner radius, `dpToPx(20)` sizing, the zero bounds and the tick asset loading all stay untouched. They are not magic numbers in the same sense, and reworking them is outside this cleanup.

The imports need `android.graphics.Color` and `android.graphics.PixelFormat`. `android.R.attr` I reference fully qualified, because the project may have its own `R` class. Fully qualifying it avoids any chance of a wrong `R` import resolving to app resources. Nothing outside this class should need to change, since no method signatures or return types move. It is probably still worth a quick search for the same raw ids or opacity values elsewhere in the project, for consistency, but that is separate work.

A test should pin down that the refactor is behaviour-neutral. For the bitmap helper, an opaque drawable (say a `ColorDrawable` with a fully opaque colour) should yield an RGB_565 bitmap. A translucent one should yield ARGB_8888. For the button builders, setting the state to an empty set (not enabled) should select the disabled drawable. Setting `{state_enabled, state_pressed}` should select the pressed one. For the checkbox, `{state_checked}` should select the layered drawable and `{}` the plain box. A check that the box colour stays mid-gray on white would also be useful, if it is practical to assert.